Building an animated image from a list of picked images always drops the last picture, so the result has one frame fewer than selected. Also, if reading any image fails partway, the encoder stays open and the first frame's bitmap is never freed.

The method loads the first bitmap, sets up the encoder and encodes that frame. It then loops from index 1 with the bound set to filePaths.size() - 1 and an exclusive comparison, so the final path is never read or encoded. That is a plain off-by-one, and the bound should be filePaths.size(). With a single image the loop still does nothing, which is correct.

The second problem is failure handling. MediaStore.Images.Media.getBitmap can throw IOException for any later path. When it does, the exception leaves the method before encoder.close() runs, and first_frame is never recycled. I want to wrap the loop and the final close in a try, and in a catch for IOException close the encoder, recycle first_frame and rethrow so callers still see the error. I prefer a catch over a finally because the success path already handles the close, and I don't want to change how first_frame is used when encoding succeeds. One catch: if encoder.close() itself throws IOException, the catch calls close a second time. I need to check that the encoder tolerates that. Tests should confirm that N selected images yield N frames, and that a failing URI mid-list closes the encoder and still propagates the exception.